The work mode screen has no test showing that "reset to default" undoes a user's edits. If someone opens a scene, changes its geyser timing, and then taps reset, the scene's default rules should return and the reset control should hide again.

The existing test in WorkModeActivityTest checks that a chosen geyser option (morning rather than 24 hr) survives reopening the screen. Nothing covers the reset path. The rule is that once a mode is edited, a reset control (tv_reset_default) shows. Tapping it should restore that mode's default selections and hide itself again. The view IDs suggest the first scene's default is geyser 24 hr. I'll confirm that against the mode definitions rather than assume it.

I'll add a test that opens the activity and forces the rv_work_mode RecyclerView to measure and lay out, so the view holder at position 0 exists and can be clicked. Then it selects morning and idles with AppRun.idle(0). It should pin down three things. Reset is VISIBLE after the edit. After the click, 24 hr is selected and morning is not. Reset ends up GONE. I check state right after the click with no idle, so the test assumes reset updates the views synchronously. That needs a look in the activity, since an async update would make the test flaky.